The in-app web page misbehaves in two ways. Pressing any hardware key, such as volume up, acts like Back: it steps back in the page history or closes the screen. Only the Back key should do that. Also, after a login started from the page, the user's token is handed to whatever page is showing, even a site reached through a link. It should go only to the shop's own pages.

In `WebviewActivity.onKeyDown` the keyCode is never checked. Any key goes down the back path: if `webView.canGoBack()` it calls `goBack()` and returns false, and otherwise it probably closes the activity. I'll return `super.onKeyDown` early for anything that isn't `KEYCODE_BACK`, so volume and other keys keep their normal handling and the back logic stays as it is. The test should send a volume-up event and assert the page is not finishing, then send Back and assert it is.

In `onActivityResult`, when the result code is 200 and the "login" extra is true, the page always gets `javascript:loginSuccess(...)` with `getToken()`, whatever URL it is on. I'll compare the host of `webView.getUrl()` with the host of `HttpUrls.URLS` and only call `loginSuccess` when they match. I'll also guard against `getUrl()` returning null, which is possible before anything has loaded. I'm not blocking outside links in the page's navigation handling instead, because that would change what the user can browse. The host check covers exactly the moment the token is handed over. A test could finish a login while the page sits on another host and check that no script call is made.